A quick-pick item whose saved template price has gone stale rings up at the wrong amount. The line shows the price looked up from stock, but the line total, and with it the amount the customer must pay, still follow the template's own net price times quantity. The sale total should follow the same looked-up price as the line, so that a stale template cannot undercharge or overcharge at the till.

When a quick-pick item is added, the utility loads the stock record for the item's stock id and computes a total from the template: its net price times its quantity, rounded half up to two places, with a null price or quantity counting as zero. It then opens a new line and fills its fields, and the line price comes from the looked-up list and net prices. Nothing recalculates the line totals from those fields, though. So a template that still says 9.99 gives a line priced from stock whose totals, and probably the document's must-pay figure, come from 9.99.

Rather than rebuild the total by hand from the stock record, I'll have the line work out its own totals once all its fields are set. That means calling calDocumentLineTotal and calDocumentLineTotalAfterDisc after the transaction type and the "P" discount type are filled in, and before the PLU helper is reset for the tax lookup. This reuses the line's existing arithmetic, discount handling included. The template total stays as a starting value, and I'll reword its comment to say it is recalculated from the looked-up prices.

The test opens the POS screen and adds a POS-TEA template with quantity one and a deliberately stale 9.99. It then checks that exactly one line exists and that mustPay compares equal to 12.50, which is probably the price the test data gives that item. It compares with compareTo so that scale does not matter, and it runs on the screen thread as the other sale tests do.